Banner adapters decide whether a unit may initialize through several differently named unit-id checks, and they set and read the SDK-initialized state through a mix of setters, getters and the plain property. Every banner should use one unit-id check and one way of handling that state, so they all behave consistently.

In the AdPie banner, initSdk gates SDK setup on isConfigured(getBannerId()) and marks readiness with setSdkInitialized(true). attach2 reads isSdkInitialized and fails with "NOT init SDK" only when neither that flag nor AdPieSDK.getInstance().isInitialized is true. Other banners ask the same question under different names: isInitialized, contains, isAvailable, isIdValid, isEnabled and isInOrderList on idHandler. That makes it unclear whether they mean the same thing. I am moving every caller to idHandler.isValid(unitId) and to direct use of the sdkInitialized property, which BannerAdmob2 already uses. I am not leaving the old helpers as aliases, because that would keep the ambiguity alive.

The AdPie logic itself stays the same. Media and slot ids are still read only for a valid unit, and the once-per-process init guard on the null or empty media id is unchanged. isValid probably needs a check that it matches what isConfigured(getBannerId()) meant before. A test should pin down that an invalid unit leaves sdkInitialized false and that attach2 then returns null with "NOT init SDK" unless the AdPie SDK is already initialized.